The contacts tests currently check text resizing by posting a `TextSizeChangeEvent` on the event bus, which is an internal detail. The coverage should instead come from what a user does: open the home screen with the contacts list, change the text size in view settings, and save. Then confirm that the labels and contact rows resize. This keeps the tests valid if the mechanism behind resizing changes.

`ContactsTest` has a test, `textSizeEventResizesLabelsAndRows`, that opens the contacts page and posts `new TextSizeChangeEvent(3)` on `EventBus.getDefault()`. It then asserts that `tv_online` and the first row's `tv_name` report 18f. That test depends on the event bus being the way resizing reaches the page. If that wiring changes, or the event class goes away, the test breaks, or it checks a path no real user exercises. `SettingsTest` works the same way: it subscribes to the event and asserts the posted index list is "[4]".

I am replacing both with one end-to-end check in `SettingsTest`. It opens `MainActivity`, waits until `contacts_list` has children, drags the size control in `ViewSettingActivity`, and saves. It asserts that the stored `TEXT_SIZE` is "4" and that the activity is finishing. It also asserts that `card1_tv`, `card5_tv`, `tv_new_friend`, `tv_online` and the first contact row's `tv_name` are all 20f. Waiting for the list to have rows matters, because the row assertion needs a bound child. Because the settings test now covers the contacts labels, I am dropping the contacts-side test along with its `TextSizeChangeEvent` and `EventBus` imports. Anything else still referencing the event class still needs a look.